Tests can place a one-line order at Pizza Uno Mitte only as a pickup, because orderType 2 and an otherPayments value are always sent. A test now needs to place a delivery order with an address and coordinates, so the order helper has to accept whatever checkout parameters a test wants to send.

Today placePickup builds the "Order"/"checkout" ServerRequest. It always adds rId r1, locationId l1, orderType "2", the selections JSON for a single line, and then otherPayments. Delivery is impossible this way. I also need to send orderType 1, addressStreet, addressLatitude and addressLongitude, and leave otherPayments out. The history test wants to place exactly that kind of order.

Adding more optional arguments to placePickup would grow into a long list of nullable values. Instead I'll write a general place method that keeps the fixed part (restaurant, location, selections) and takes the remaining parameters as name/value varargs. It adds them to the request in pairs. placePickup then forwards orderType 2 and its otherPayments, so existing callers behave as before. The loop steps by two, so the caller has to supply an even count; an odd count would index past the end.

The new history test pins this down. It places a delivery to Torstrasse and checks that the row is titled with its place, and that the opened order shows the Delivery fee and has nothing due.